The retirement money salary function returns wrong amounts. It only picks up records from the end month instead of the whole requested period. It can also overwrite a person's first value with later rows. Each person should get the amount for the full begin-to-end range, keeping the first value found per person.

The query filters CFMonth between two parameters, but both placeholders are bound to endDate. The range collapses to a single month, and any records earlier in the period are never read. The fix is to bind beginDate to the first placeholder and keep endDate for the second. That matches what the between clause is clearly meant to express. I keep the parameterised query rather than building the dates into the SQL string.

The loop has a related problem. It checks salaryMap for personId plus "_money" but stores under plain personId. The guard is therefore always true, and each later row overwrites the earlier value. I make the check use the same key as the put, so the first row per person wins. Which row counts as "first" depends on the result order, and the SQL probably needs a look to confirm it orders rows deliberately. A test should cover a person with records in both the begin and end months, checking that earlier months are included and that repeated rows don't replace the first value.